UniversalBizExtra refers to its nested message's builder as InteractSceneConfiguration.Builder. That name no longer matches what InteractSceneConfiguration exposes, so this class fails to compile against it. The references should use the builder type InteractSceneConfiguration really provides, so the message classes build together again.

UniversalBizExtra's Builder has a setInteractSceneConfiguration overload that takes a builder and calls build() on it. The class also has a merge path. When the existing interactSceneConfiguration_ is set, it calls InteractSceneConfiguration.newBuilder(current).mergeFrom(value), casts the result to the builder type and calls buildPartial(). Both places name InteractSceneConfiguration.Builder. The nested builder is now probably called InteractSceneConfigurationBuilder, following a "<Message>Builder" pattern. Sibling classes use it the same way: Msg.MsgBuilder, Button.ButtonBuilder, Stat.StatBuilder. So the fix is to rename both references here, with no change to behaviour. The null check and default-instance check around the merge stay as they are.

Not every class follows this direction. TopOnline's RedDot goes back from RedDotBuilder to Builder. So for each nested type I need to check which name it actually declares, not rename blindly. Other callers of setInteractSceneConfiguration with a builder also need a look. The real test is that the project compiles. A small round-trip test would pin the behaviour: set a configuration twice and confirm the merged fields survive.